The view models that show stores and delivery points on a map all take a location dependency typed as `LocationManager` from `ru.melvilor.dmbonus.utils.location`. The dependency is being renamed so that its name says what it does, which is supply the user's location. Today the name collides with the platform's own `LocationManager` and misleads readers. Every view model that takes it, and the Dagger factory that builds each one, should depend on the renamed type. The app should build and behave exactly as before. Injection must keep resolving the same binding.

`DeliveryToPosViewModel_Factory` currently imports `ru.melvilor.dmbonus.utils.location.LocationManager`. It holds a `Provider<LocationManager>` field, `locationManagerProvider`, and takes that type in both the constructor and the static `create` method. The static `newInstance` takes a plain `LocationManager locationManager` and passes it to the `DeliveryToPosViewModel` constructor. Once the type in the location utils package is renamed to `LocationProvider`, this factory no longer compiles against it, so every mention of the type has to follow.

The change itself is mechanical. I swap the import and the four type references to `LocationProvider` and keep everything else as it is. That includes the parameter names `locationManagerProvider` and `locationManager`, the order of the twelve providers in `create`, and the argument order passed to `new DeliveryToPosViewModel(...)`. Renaming the parameters would be tidier, but these factory files follow the view model constructor's parameter names. They should only change if the view model's own parameter is renamed, and keeping them avoids touching argument lists that have to stay aligned with the constructor.

The same edit applies to the sibling factories: `ProductSelectDeliveryViewModel_Factory`, `GoodsAvailabilityViewModel_Factory` and `PosListViewModel_Factory`, and probably others. The view model classes themselves need their constructor parameter retyped too, otherwise `newInstance` won't type-check. The module that binds the concrete implementation probably needs to bind it as `LocationProvider` as well. I should grep for any remaining import of `utils.location.LocationManager` so nothing still points at the old name. I also need to check that no file imports `android.location.LocationManager` alongside it in a way that the rename changes.

For verification, the main check is that the project compiles and the Dagger graph resolves with the renamed binding. A test that builds `DeliveryToPosViewModel` through `newInstance` with a fake `LocationProvider` would pin down that the factory wires that argument into the view model's location slot, in the same position as before.